The coloured tiles in this activity never appear. Each view gets a background colour, but every value passed has no alpha byte set, so Android draws it fully transparent and the screen looks blank where the colours should be. The same problem probably exists in several sibling activities that set up their views the same way. The wanted outcome is that each tile shows its intended RGB colour as a solid, fully opaque fill. The hues must not change and the click behaviour must stay as it is.

In onCreate the activity finds each view by id and calls setBackgroundColor with a plain decimal int, then attaches a click listener. setBackgroundColor takes a packed ARGB int, with alpha in the top byte. The comment above the first call already says every value in this method is below 0x01000000. That means the top byte is zero and every fill is fully transparent. The largest literal here, 16657845, is still under 16777216, so no view escapes the problem. The colours are really RGB triples that never had an alpha added.

The cause is the missing alpha byte, not a wrong hue, so I want to keep each RGB value exactly as it is and only force alpha to 0xFF. I'll write each call as 0xFF000000 | value. This keeps the original decimal literal visible, so anyone comparing against earlier values or a design spec can still match them. It also follows the comment's own example. I could convert every literal to a single hex constant like 0xFFCD63B3, but that hides which RGB value was intended and makes mistakes easy across twenty-odd lines. Color.rgb or a mask helper would work too, but the OR is the smallest change and reads the same in every activity. Moving the colours into XML resources would be a bigger restructure than this fix needs.

Edge cases are few. Since every value is below 0x01000000, the OR only sets the top byte and never changes the RGB bits, so hues come out identical. 0xFF000000 is a negative int literal in Java, and ORing it with a positive int gives the expected ARGB int with no overflow issue. The listeners still only log, and I'm leaving them alone. The comment above the first call describes the old behaviour, so I should reword it to explain why the alpha is forced, or it will contradict the code.

Other activities follow the same pattern and carry similar comments about alpha being zero. They need the same treatment so all screens show their colours consistently. I'll apply the identical OR form there too rather than a different idiom per file. I should also check whether any other places in the project build colours the same way, and whether anything relies on these views being transparent. For example, content layered beneath them that would now be covered. The click handling doesn't change: the views were already consuming clicks while transparent.

A test should pin down that after onCreate each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. A Robolectric or instrumented test can read getColor from the background drawable for a couple of representative ids, including the largest value, 16657845. That one sits closest to the alpha boundary. Checking that Color.alpha returns 255 across all views in the activity would catch any call that was missed.

I'll also run a quick visual check on a device or emulator to confirm the tiles render as solid colours. That catches any layout where an opaque view now hides something that used to show through.